The import tests repeat the same long chain in several places to launch the 3D viewer from an intent and reach the model it displays. The first OBJ test writes out the cast-and-lookup inline. A private colour helper at the bottom of the file does the same thing again but only returns one triangle's colour. That makes it awkward to check anything else about the shown model, such as its triangle count. I want one shared way in the test class to get the displayed model from a viewer intent, so that every test asserts against that model directly.

At the moment ImportTest has two copies of the same viewer lookup. In anObjAsksForItsMaterialAndTextureThenTheViewerShowsIt, I build ModelViewActivity from the intent with Robolectric, call setup, find android.R.id.content, cast it to a ViewGroup, take child 0 as a ModelSurfaceView, and then call getModel twice, once for the triangle count and once for the colour of triangle 1. The later test, which imports robot.obj, then a zip from the database, then the asset, goes through the private colour(Intent, int) helper. That helper repeats the same chain and returns getModel().getColor(triangle). Two copies of a fragile cast chain is already too many. The helper also answers only one question, the colour, so the first test could not use it and inlined everything.

My fix is to move the lookup up one level. I add a small private static helper next to viewerIntent that takes an Intent and returns the Object3DData the viewer shows. Each call site then asks the model whatever it needs: triangle count, colour of a given triangle, or anything else later. I am not widening colour to take a selector or adding a second triangleCount helper. Returning the model itself is the smallest surface and reads naturally at the assertion. The colour helper goes away because nothing needs it any more. I need an import for com.norrarel.engine3dviewer.model.Object3DData, and I put the helper next to viewerIntent, since both deal with the viewer intent.

One detail matters. getColor returns a boxed value here; the existing test already casts it with (int) in assertEquals. The old helper returned int, so the unboxing was hidden. Now that the calls happen at the call sites, I cast to int in each of the three robot assertions. Without the cast, assertEquals would probably resolve to the Object overload and compare an Integer against a boxed int literal, or fail to compile if the types are ambiguous. The expected values stay the same: 0xFFFF0000 for triangle 0 after picking the MTL, 0xFF0000FF for triangle 0 from the zip, and 0xFF3366E6 for triangle 11 from the asset. In the first test I keep the check that the intent's uri extra equals the OBJ uri before building the activity.

Each call to the helper builds a new activity, exactly as the old code did per assertion. The first test used to build one activity and query it twice. It now also builds once and keeps the model in a local variable, so nothing is launched again. For the intents from getNextStartedActivity the behaviour is the same as before, one build per intent.

This is purely a test refactor, so the assertions stay the same. What the tests must still pin down is that the viewer started by each import path shows a model with the expected triangle count and per-triangle colours. I will run the class to confirm all three paths still pass through the shared helper.